In the Select a Library dialog, if a known library is found and the name is then changed to one the component store doesn't know, OK stays enabled and the old description remains stored. The dialog can then accept a library that doesn't exist. OK should be disabled until a lookup succeeds.

Today, modifyText stores the new name through setLibraryName and calls setOkButton, but it leaves strLibraryDescription alone. readLibraryName clears only the visible txtLibraryDescription field, then asks the CM store for the description. When getComponentDescription returns null, nothing else changes: tdeLibrary, the stored description and the OK state all keep the values from the earlier successful lookup. So after a good lookup, typing an unknown name and leaving the field still probably leaves OK enabled, because the stale description is still there.

The fix is to reset the stored description with setLibraryDescription("") and re-run setOkButton at the start of readLibraryName, before the store query. A failed lookup then leaves everything empty and disabled. A found description fills it in again. tdeLibrary can stay as it is on null. The comments in modifyText and readLibraryName need updating to match. The UI check should type a known library, then an unknown one, and assert that OK is disabled. Then it should retype the known one and press OK.